When the parent pager renames a tab in the voice user list, the fragment picks up the new title but keeps loading data from whatever source was chosen for the old title. A tab first created as "all" and later renamed to "time" still shows recommended users instead of the followed-by-time list. The list should always come from the source that matches the current tab title, both after a rename and on first creation, so that each tab shows the data its title promises. An unrecognised title should still fall back to the fans list.

Today the presenter is picked once, in onActivityCreated, from tabName. "all" maps to RecommendUserPresenter, "new" to CertifyUserPresenter, "least" and "time" to FollowUserPresenter with 0 and 1, and anything else to FansUserPresenter. There are two later places where tabName can change. One is the block that compares newTabName with tabName, sets changed and then reloads. The other is the handler near the end that reads getPageTitle(position) from the PageTitleProvider parent and calls presenter.search(tabName) right away. Both update the string, but the presenter object stays the same, so the new title is passed as a search argument to a presenter built for the old source. That is the bug.

I'll move the title-to-presenter mapping into one private factory method that returns a SearchPresenter. onActivityCreated will call it, and so will both rename paths, each right after it assigns the new tabName. I could put the if/else chain into each rename path instead, but three copies would drift apart. I could also change the one presenter's source in place, but these are different classes, so building a fresh one is the only real choice. The fallback to the fans list stays the same.

Edge cases: the rename path with the changed flag may run before onActivityCreated. If it does, the presenter set there gets overwritten later by the same mapping, which does no harm. The old presenter is simply dropped. Whether it needs detaching or has requests still in flight should be checked in the presenter classes, since a late callback could still reach the view. A test should rename a tab from "all" to "time" and check that the next search goes to a FollowUserPresenter with mode 1. It should also check that an unknown title gives the fans presenter.